The booking flow cart summary fragment can't get the guest, user, rate-code and voucher logic it needs from dependency injection. Other booking screens are already being moved the same way. The cart fragment should receive these collaborators through the DI graph, like its sibling screens, so it stops relying on anything it builds or finds on its own.

The cart summary fragment extends BaseFragment and holds a FastItemAdapter plus a button position. Nothing is injected into it today. The same migration touches BookingCartFragment, BookingFlowActivity, the who-travels, other-rooms and payment-method fragments, and BookFragment. Each of those gets its use cases as @Inject lateinit fields. This fragment needs the guest lookup (GetGuestUseCase), GetUIRateCodeUseCase, GetUserUseCase, and the two Android voucher use cases for cart vouchers and hotel reservation voucher labels. The payment-method fragment also uses both voucher use cases. I use field injection rather than constructor injection because Android recreates fragments through their no-arg constructor.

The fields are lateinit, so anything that touches them before injection runs will crash. I still need to confirm that BaseFragment or the host is set up for Hilt, probably with @AndroidEntryPoint, so injection happens in onAttach. I also need to check that every type has a binding, especially GetGuestUseCase, which lives in a KMP module. The body that uses these fields probably still needs updating to read them instead of its current source. A test should open the cart sheet and check that injection succeeds and that totals and voucher labels render.